The synchronizer files still import their sync abstractions (SyncAccessor, SyncItem, SyncResult and related types) from the old fi.velvotro.polarflow.sync.synhronizer package. Those concepts now belong with the shared datasynchronizer types, and every user should point there so the duplicate definitions can eventually go away.

This file imports SyncAccessor, SyncItem and SyncResult from fi.velvotro.polarflow.sync.synhronizer, alongside ProtoContent, SyncOptions and EmptyRecord from the same package. The shared counterparts are DataSynchronizerStore in core.sync.datasynchronizer and DataReference and ProtoData in models.sync.datasynchronizer. I don't want to rename every use site across all synchronizers in one pass, so I'll use Kotlin import aliases that keep the local names. The bodies then compile unchanged, provided the new types expose the members the code calls. That needs a compile check, since an alias only renames the type and won't bridge differing signatures.

ProtoContent, SyncOptions and EmptyRecord have no clear counterpart yet, so they stay in the old package. The same alias swap goes through the sibling synchronizers, where ResponseChecker, IconContent, PhysDataFile, SessionFile and NoReference get moved the same way. Existing synchronizer tests should still pass. One test should check that a ProtoData result built here round-trips as before.